Settings in the clock app (hide the divider line, light theme, the first-use guide flag, plus the 24-hour, hide-second and hide-week choices) are read and written through an unclearly named helper, `s3`, via methods `u` and `m0`. The same helper also does dp-to-pixel conversion through `x0`. Nobody can tell what these calls do without opening the helper, and that makes the settings code hard to review and maintain. I want these preferences and conversions reached through a clearly named app utility. Stored keys, defaults and behaviour must stay exactly as they are.

Right now `HomeFragment` seeds `switchLine` from `s3.u("hide_line", FALSE)` and `switchLight` from `s3.u("light_theme", FALSE)`. The listeners write back through `s3.m0`: the line toggle also pushes the value into `hideLine` on the view model, and the theme toggle recreates the activity. The first-use guide shows when `savedInstanceState` is null and `s3.u("first_use", TRUE)` is true. None of this logic is wrong. The problem is that `s3`, `u` and `m0` say nothing about preferences, so every reader has to chase them down.

I'm routing everything through `AppUtils` in `app.common.util`, with `getBoolean`/`putBoolean` for preferences and `dpToPxInt` for sizes. One wrapper is better than scattering raw SharedPreferences access, because every caller has to hit the same store. `ClockActivity`, `ThemeUtils`, `FlipView`, `FlipViewModel`, `SettingsDialogFragment` and `ClockFragment` all read or write these keys, so they must move together. If one stayed on `s3` while `AppUtils` used a different backing file, the theme or the guide flag would silently desync. I still need to confirm `AppUtils` uses the same preference file as before, so users' existing values survive. `dpToPxInt` must round like `x0` did, or divider heights shift by a pixel. The key strings and defaults stay untouched, including TRUE for `first_use`.

`SettingsSheetTest` should assert through `AppUtils.getBoolean`. It should check that toggling the line stores true and hides every card's line view, that toggling the theme recreates the activity and persists `light_theme`, and that dismissing the guide clears `first_use` so it doesn't reappear.